On the goods detail screen, the comment row of the goods page does nothing when tapped, and there is no way to read the goods' comments anywhere on the screen. Tapping that row should turn to a page of the goods' comments. The page should have tabs that show how many comments there are in total, how many are good, medium and negative, and how many carry pictures or a video. The comments themselves should be listed under the tabs. Buyers need to read what others say about the goods before they order.

Today the detail screen's ViewPager, mNormalGoodDetailContent, has a FragmentPagerAdapter with a count of 1, and that one page is GoodsInfoFragment. The activity fetches goods/view and posts the GoodDetailInfo for that fragment. It also listens for ScrollProgress events on the main thread, but it only reacts to progress 1, the spec row, by calling showAttribute(). The comment row probably posts a ScrollProgress with progress 3. Nothing answers that value, so tapping the row is silent. There is also no page for the comments to turn to.

The pager already exists and is built to hold pages, so the natural fix is a second page in it rather than a separate comments activity. I make the adapter's count 2. Position 0 stays GoodsInfoFragment and position 1 becomes a comment fragment. In onEvent, progress 3 then calls setCurrentItem(1). The spec path for progress 1 keeps working as it does now. Keeping everything inside one screen also means the bottom bar, the cart badge and the goods id are all still there while the comments are open.

The comment page is a Fragment nested in the activity. It has to be a public static class so the fragment manager can recreate it after a configuration change. Being nested also lets a test reach it by type. Its view is a RecyclerView with a VirtualLayoutManager and a DelegateAdapter. I use that stack because the existing delegate adapters, GoodDeatilsComentTabView for the count tabs and GoodDeatilsComentView for the rows, already draw these sections. Reusing them keeps this page looking like the comment sections elsewhere in the app. I pass list.getRecycledViewPool() to the row adapter, as it expects. Both adapters are added only when the response arrives, followed by notifyDataSetChanged().

The data comes from a new form post, GoodCommentListPost, bound to a new Conn.GOODDETAIL_COMMENT_LIST inlet. It parses the result into a new GoodCommentInfo entity. That entity holds a GoodDeatilsComentTabItem: "all" comes from total, and there are good_num, medium_num, negative_num, file_num and video_num, with isTroose set. It also holds a list of GoodDeatilsComentItem. Each item puts the video, if any, ahead of the multiple_file pictures in its advertItem list, matching the order the other comment lists use. The parser returns null when code is not 0 or when result is missing. I should check how the base post treats a null parse, and whether onSuccess can still fire with null. The fragment dereferences info.tabItem straight away.

The fragment takes goods_id from the activity intent's "integral_order_id" extra, the same extra the activity already reads for the goods id. I still need to check that nothing else expects this post to page or filter by tab. Only the first page of comments is fetched here, and tapping a tab does not yet refilter the list. The FragmentPagerAdapter creates page 1 eagerly as the neighbouring page, so the comments probably load along with the goods page rather than on the first tap. That is acceptable and makes the turn feel immediate.

A test should open the detail screen for a known goods id, wait for the comment row (R.id.good_comment_more) and click it. It should then assert that the pager's current item is 1. After that it finds the CommentFragment among the support fragments and waits for a known comment text to appear in its view. It also checks that the tab labels carry the counts from the response, such as the total under "全部" and the good count under "好评". Together these checks cover the event wiring, the second page, the request and the tab counts.